The goal-template screen view no longer builds against the reworked shared UI helpers. The toolbar setup helper, the layout-inflater extension, the header image/title helpers, the item click helper and the binding's collapsing-toolbar field have all changed shape or moved, and the controller now assigns the view's click callbacks as properties. The view should build again and behave as before: the close button closes, the favorite menu item toggles the favorite and swaps its icon, each task row reports its own task, and the title and header image still appear in both toolbar states.

Right now the view's init block inflates its binding with a `layoutInflater()` function call and wires the toolbar through the `setupToolbar` extension. That extension takes a `closeClickListener`, a `menuRes` of `R.menu.goal_template` and a dedicated `favoriteClickListener`. It then binds the app bar, the collapsing layout and the toolbar through `CollapsingToolbarHelper`. The header gets its image from `load(url)` and its title from `setTitle(title)`, and each `TaskItem` gets its click through `setOnClickListener2`. The imports for `GoalBanner`, the inflater extension and `setupToolbar` point at packages that the shared UI code has moved away from, so the file needs re-pointing more than new logic.

The one behavioural spot is the toolbar. The replacement, `configureToolbar` from `app.ui4`, is the same helper the goal-details controller is moving to. It has no favorite-specific slot, only `onNavigationClick` and a general `onMenuItemClick`. So I map navigation to `onCloseClick()` and check the menu callback's argument against the favorite action id before calling `onFavoriteClick()`. Any other item in `goal_template` then does nothing here, which matches the old helper only ever exposing favorite. I still need to check what `onMenuItemClick` passes: an id or a `MenuItem`. If it is a `MenuItem`, the comparison has to read its item id. I take the favorite id through the `R$id` import and use that same reference in `setFavoriteStatus`, so the click check and the icon swap cannot drift apart. The form of that reference is unclear, and it is worth confirming that it resolves to the same id the menu XML defines.

I could keep a local shim that recreates `setupToolbar` with a favorite listener. But the other screens are converging on `configureToolbar`, and a one-off adapter would just hide the mismatch. The other renames are mechanical. The inflater becomes the `layoutInflater` property from `app.ui.extensions`. The binding field is now `collapsingToolbar`, so the layout id probably changed with it. The header takes `loadImage(url)` and a `title` property. Task items use plain `setOnClickListener`. `GoalBanner` stays as a name in this file by aliasing `counters.Counter`, so the rest of the file needn't change.

Elsewhere, the controller now assigns `onAcceptClick`, `onStartDateClick`, `onFavoriteClick`, `onTaskClick` and `onCloseClick` as properties, so those callbacks must stay public vars, as `onTaskClick` already is. The controller also casts `model.tasks` to a list of `IxdaLorScreenTask` before calling `setTasks`, which suggests the model's element type is looser. That cast is worth revisiting later, but it isn't part of this file.

Tests should cover the following. A navigation click calls `onCloseClick` once. Selecting the favorite item calls `onFavoriteClick` once, and any other menu item calls nothing. `setFavoriteStatus(true)` and `setFavoriteStatus(false)` set the bookmarked and plain icons. Clicking each of several task rows reports that row's own task, not the last one in the list. `setTitle` updates both the header and the collapsed toolbar.